The offer list's scroll container puts the shadow drawable where its background goes, and the list adds dividers through its own local helper. The scroll shadow should be applied as a shadow, and dividers should be drawn the same way as on the other UI screens, so that the offer list matches them.

Right now the offer list builder appends each offer to OfferListLayout.this.offers and then calls a local addDivider(). Afterwards it gives the scroll container the "scrollShadow" drawable through setBackground. That fills the background slot with something that is meant to be a shadow. The other scroll screens, CurrencyScreen and ContactPicker, are moving to setShadow for the same drawable. InboxView instead sets it directly on the style background. I'm going with setShadow here to match most of them. The existing comment says offers are appended and never cleared, so repeated builds keep earlier offers. I'm not changing that behaviour.

For dividers I'm switching to WidgetUtils.addDivider(this), the shared helper that the search styles already reference, and adding its import. That puts this layout on one shared divider style. The local addDivider may then be unused and should probably be removed, but its other callers still need a look. A test should check that the shadow drawable is set as the shadow, not the background, and that each offer is followed by a divider.